A three-person group buy in the group list shows the single-member price of 19.90元 for the 英语一会员 月卡, not the group price. Someone joining from the list should see the per-person price for a group of that size, 14.93元, and the order they place should be charged that amount. Today the list and the charge do not match what the package offers for a group.

Today the group-list test expects the row to read "英语一会员 月卡  19.90元" for a group started by 用户3333 with 1/3 members. After joining, it checks only that openGroups() reports memberNum 2. The package's WeChat choices price one member at 19.90元, with a larger group at 16.92元 and a three-member group at 14.93元, so a group needing three should show 14.93元. I'll change the expected row text to that. Checking only the member count would miss a join that still bills the full price, so the test also has to check the charge.

To check the charge I'll call serverApi("queryGroupList") with the joining member's id from SharedPreUtil and read the first group in its data array. openGroups() probably does not return the group's order. From that group I'll assert memberNum 2 and that payOrder.price is 1493, the price in fen. The remaining steps, reopening the screen and looking at the row again, stay as they are.